The FC-MGMT rules test and several sibling job tests still assert on helper classes the suite should no longer depend on. In this file that helper is FcFaUtil: its FA-MIB status and severity codes, port types, speeds, sensor readings and name-server port types. The suite should cover only the rules it can still back, which here means the WWN and IPv4-from-IPv6 address checks through BrocadeUtil. The class description should say only that. The test class must still compile and run cleanly, so the remaining coverage is trustworthy rather than failing on code the suite no longer relies on.

Right now FcFaRulesTest has three tests. statusCodesToTextAndSeverity maps connUnitStatus, connUnitState, port status and state, port type, hardware state, sensor type and principal-switch codes through FcFaUtil. speedsAndSensorReadings checks getSpeedFromKbpsToGbps and getSensorValue for several vendors. worldWideNamesAndAddresses mostly calls BrocadeUtil, but it ends with three getNsPortType assertions that also go through FcFaUtil. So FcFaUtil is woven into every test in the class, not just the first two.

The need is to stop the suite depending on FcFaUtil. The same trimming is happening elsewhere. In other test classes the suite drops SMITLUtil, the SANCapacityUtil conversions, HuaweiConstants and the seed-loading check. It also switches HostDB to the standin package. Why these helpers are being cut loose is probably a wider decision about what the test module builds against. I should confirm that before assuming anything about FcFaUtil's future. For this file the job is simply to leave no reference to it.

One option is to rewrite the FcFaUtil expectations against some other class that carries the same mappings. Nothing in this file points to such a class, and I shouldn't invent one. The cleaner move is to delete the two FcFaUtil-only tests outright. Inside worldWideNamesAndAddresses I remove only the trailing getNsPortType block and its comment. That keeps the BrocadeUtil WWN and connUnitSnsNodeIPAddress checks intact. Splitting that test or renaming it isn't needed, because what remains still matches its name.

The class Javadoc currently promises FA-MIB codes, severity, speeds and sensor readings. It should be narrowed to WWNs and addresses so it doesn't describe coverage that no longer exists. For imports, the kept test still uses assertEquals and also assertNull, for the all-zero IPv6 case returning null, so both static imports stay. FcFaUtil has no import line visible, presumably because it is resolved within the same package. After the edit I should search the file for any leftover FcFaUtil mention, since a stray one would break compilation.

Beyond this file, the sibling classes need matching edits. HpTapeLibrarySmiJobsTest loses its SMITLUtil assertions and import but keeps the HPTLSMIUtil checks. CapacityConversionTest drops the gigabyte and terabyte test and the SANCapacityUtil percentage check, keeping the PureStorageUtil percentage checks. DellME4JobsTest drops the ignored-instance poll test. TemplatesTest drops the seed-class loading test and its imports. HuaweiStorageApiJobsTest drops the constants test and its now-unused assertNull import. Any further files that still touch these helpers need the same look. The Dell test and the Huawei test also still use assertTrue in places, so their imports deserve a careful check rather than blanket removal.

As for what the test should pin down afterwards: worldWideNamesAndAddresses must still prove that an IPv4-mapped IPv6 octet string yields "127.0.0.11". It must also prove that an all-zero address yields null, and keep whatever WWN assertions precede them. The whole class should compile without FcFaUtil and pass on its own. That gives a small but honest guard on the BrocadeUtil rules the FC-MGMT switch jobs still rest on.